This Fragment argument delegate imports its null-check helper from a short package, jvm, and calls it through a single-letter method, f. Other classes get the same helper from other short packages such as wg. It should use the standard Kotlin runtime Intrinsics and its descriptive parameter-check method, so the code reads clearly and resolves against the real library.

Today provideDelegate checks thisRef and property by calling Intrinsics.f, with Intrinsics imported from jvm. That name says nothing about what the call does. Other classes pull the same helper from wg, or call it through a class named s_2. I want one source: kotlin.jvm.internal.Intrinsics, with its checkNotNullParameter method. Its arguments are the same value and parameter-name string, so the behaviour should stay the same, failing with the parameter name when the value is null. I'm only changing names. I'm not adding my own null-check wrapper, because the Kotlin runtime already provides the helper.

The other imports here, reflect.KProperty and properties.*, still use short package names, and I'll leave them alone for now. Every other call site gets the same rewrite, along with Function1, Unit and DefaultConstructorMarker imports where they appear. A test should pass null for thisRef or property and check that the failure names that parameter.